Downloads from servers that send no content length always report failure, even when the whole file has arrived, because the size check compares against an unknown length. Such downloads should count as successful once the stream ends. A rejected response should also be released properly rather than left open.

Today the download reads the body in 8192-byte chunks, adding to `current`, and at the end returns `current == total`. `total` comes from `response2.body().contentLength()`, which is -1 when the server sends no length (chunked responses, for example). `current` can never be -1, so those downloads always come back false, even though the existing comment admits it. I'll treat -1 as "length unknown" and accept the download if the stream ended without an IOException, keeping the exact match whenever a real length is given. I'm not dropping the comparison altogether, because a truncated body with a known length, such as 8192 of 10000, still has to fail.

Separately, the branch that skips the body returns false without closing `response2`, which probably leaves the connection unreleased. I'll close it there. `publishProgress` already receives -1 as `total`; whatever shows the progress probably needs a look so it doesn't divide by it. Tests should check that an unknown length succeeds, a short body with a known length fails, and an exact match succeeds.